PrepareFragment no longer compiles against the updated flashcard, recommendation and view-model APIs that other parts of the project now expose. The card listener callback it overrides has been renamed. The recommendation LiveData now carries a nullable value. The bucket items and the view model's mastery are now read as properties rather than through getter calls. The fragment needs to follow these APIs so the prepare study mode builds and behaves as before. That includes the same open and close analytics payloads and the same handling of an empty or missing recommendation.

Right now PrepareFragment implements Observer<Recommendation> and keeps a LiveData<Recommendation> field. It overrides onCardAnswered from Flashcard.CardEventListener and reads buckets.getItems() and getViewModel()?.getMastery(). The surrounding APIs have moved. The listener's method is now onPositionChanged with the same (Flashcard?, Int) signature. The recommendation source is exposed as LiveData<Recommendation?>. Bucket items and the view model's mastery are probably Kotlin properties now, or Java getters that Kotlin surfaces as properties. So the fragment fails to compile on override mismatches, on generic type mismatches, and at the call sites.

The smallest fix is to follow the new contracts exactly. I make the observer and the field nullable-typed so that observing the source LiveData type-checks. The alternative would be to keep a non-null Observer and map or filter the LiveData, but that adds a transformation and a second LiveData just to strip nulls. That is pointless, because the handler only takes the first emission and unregisters via removeObserver(this). I rename the override to onPositionChanged and keep its body, because the parameters are unchanged. For items and mastery I switch to property access.

Edge cases: the onChanged handler now gets a possibly-null Recommendation. Whatever name it uses for the value (buckets in the visible body) has to be null-checked before buckets.items is read, or the compiler will reject it. I still need to check how that body treats null. It should fall into the same path as terms.isNullOrEmpty(), not crash. I also keep the analytics exactly as they are. The "prepare_level" value stays viewModel?.mastery.toString(), so a missing view model still sends the text "null", as the existing comment documents. Both bundle key styles stay unchanged too.

I also have to confirm that onPositionChanged really carries the same meaning as the old answered callback. The body records feedback for terms[currentIndex], so a semantic change in when it fires would skew feedbackMap. A test should drive the fragment with a recommendation containing terms and check that showItem runs and the OPEN event carries number_of_terms and prepare_level. It should emit null or an empty list and confirm the empty path runs without a crash. It should also fire onPositionChanged and check that feedback is recorded for the current term.